The onboarding visibility updater still relies on the old per-project view helpers and a getter-style page accessor. The rest of the onboarding and language screens are moving to the shared AppUtils view extensions. This file should use the same shared helpers, so that onboarding keeps hiding and showing the native ad, title, tabs and continue button exactly as before and the code stays consistent.

Right now the updater calls `adView.hide()`, which probably comes from the old `util` extensions. It reads the page through `activity.getCurrentPage()`. With N015 state 2 enabled, pages 2 and 4 hide the ad view and set the title, `tlTutorial` and `txtContinue` to GONE. Another branch makes those views visible and still hides the ad. Without state 2, positions 0, 1 and 2 call `showAd()` and any later position hides the ad. The page fragment and the language activities now import `hideView`, `showView` and `setDebouncedClickListener` from `AppUtils.Companion`, and this file should follow the same source.

I'll import `app.util.AppUtils.Companion.hideView` and switch all three ad-hiding calls to `hideView()`. I'll also read the current page through the `currentPage` property instead of the getter call. This needs the activity to expose `currentPage` as a Kotlin property, which I still need to check. I'm keeping the `View.GONE`/`View.VISIBLE` assignments as they are, since they already use plain visibility and don't depend on any helper. The behaviour must not change. A test should pin down that pages 2 and 4 hide the ad and the three header views under state 2. Without state 2, it should confirm the ad shows for positions 0 to 2 and is hidden from 3 on.